On the add-team-member screen, rotating the device (or otherwise recreating the activity) loses state. Members picked so far vanish and the invited status resets. The screen should come back with the same member list and invite state so the user's selections aren't lost.

The presenter keeps the working member list in curMembers and a hasInvited flag that it sets once an invite goes out. Neither survives activity recreation. When the screen is built again, the member list is probably seeded from TeamMemberManager's current members, the same way as on first entry, and hasInvited is back to false. I could parcel curMembers into the Bundle, but TeamMember may not be Parcelable, and the entry path already reads from TeamMemberManager. So when state is saved, I'll write curMembers back through TeamMemberManager.setCurrentMembers and let the existing init path pick it up.

Only the boolean goes into the Bundle, read back with a false default. The activity has to forward onSaveInstanceState and onRestoreInstanceState to the presenter, and the Callback interface needs both methods. One thing still needs a look: restore runs after onCreate, so anything keyed on hasInvited during init may already have run with false. A test should rotate after adding members and after inviting, then check that the list and the flag are both intact.